When someone taps "Add food" on an existing booking, picks an item and a seat and continues, the server's order never gets the food for that booking's session. The food should reach the server's order for the booking's session and be linked to the booking, so that what the customer sees on the summary matches what the server holds.

`resetOrderStateForFoodPurchaseFlowExistingBooking` starts a fresh order. It copies the cinema id from the booking. From `booking.getSession(null)` it copies the film id, the indexing session id and the seats. But it stores only the session's id, not the session itself. The rest of the app probably resolves the order's session through `SessionData`. That includes the ticketing session id that the food request will carry, and probably the delivery and seat steps too. A booking opened from My Bookings most likely never loaded its session into `SessionData`, so those lookups find nothing. The food then has no session to go to.

I could hold the session object in `OrderState`, or make the ticketing-id lookup fall back to the booking. I'd rather register the session in `SessionData` the moment the order learns of it. That is the one place everything already looks, so nothing else needs a special case. This means injecting `SessionData` into the constructor. Guice supplies it, but anything that builds `OrderStateService` by hand needs the new argument. When the booking has no session, nothing is added, just as the other session fields are skipped today. I still need to check that `addSessions` merges into the sessions it already holds rather than replacing them.

A test should open booking B0001 and add a cola delivered to row C, seat 4. It should then check that the server's order has LinkedBookingId B0001, holds a Cola, and totals 450 cents.